The error-report upload test only checks the happy path: it sends a report twice and expects a success toast both times. Nothing checks what the user sees when the service is unreachable, or whether a retry after a failure still works. I want the test to cover a first send that fails with the "upload failed" toast, followed by sends that succeed and still leave exactly one record.

Today the loop in the CallMenuTest test runs two sends. Each one clicks the first row of the error list, confirms the dialog, waits for a toast and expects the success text. Afterwards it checks that web_errorrecord holds one row, because a repeated send replaces the record. The failure branch of the upload is never exercised. I'll extend the loop to three sends. On the first, Common.cn points at a closed port on loopback so the request fails fast, and the test expects the failure toast. On the later sends it points back at server.base(). I prefer this to shutting down the mock server, which would be slower and would need a restart. Because Common.cn is static, ending the loop on the real server base means later tests don't inherit the dead address.

In ErrorMessage, UploadErrorTxt now sets done at the start of every attempt. What done guards still needs a look, but it probably has to hold whether or not the upload succeeds. The test should pin down three things: the failure toast comes first, the retries succeed, and exactly one row remains.